The request-validity check in the manage-address screen is read as a stored property, so it can be stale. Both the address-type field background and whether the type sheet opens should reflect the request's validity at the moment they are evaluated.

Right now `ManageAddressActivity` reads `viewModel.isRequestValid` as a value in two places. One is `updateBackground`, which swaps in the `bg_edit_text_with_solid` drawable only while the request is invalid and never resets it. The other is the `addressTypeMenuMask` click listener, which opens the type sheet only when the request is valid. If that flag is a stored value, it probably falls out of step with the request fields unless every mutation remembers to update it. That is the likely reason the view model side turns it into a function that works out validity on each call. The view model is a separate file that still needs a look. Here, both call sites become `isRequestValid()` calls.

I leave the current semantics alone. A valid request still never resets the background, and the sheet still stays closed while the request is invalid. A test should pin down two things after the request changes between invalid and valid: the background applies only when invalid, and tapping the mask opens the sheet only when valid. I also need to find any other readers of the old property across the project and convert them too.